The generated-style binding classes for our list items and cards, such as the grievance item binding, still call opaque helpers like k(), n(), c(), e(), i(), m(...) and r6.b_2.F(...) instead of the androidx data binding API. That makes them hard to read and review, and ties them to helpers that do not belong to the real library. The bindings should work directly on androidx.databinding.ViewDataBinding and its standard text adapter, satisfying its abstract contract. Every item should still bind its text views exactly as it does now, both on the first pass and after each setter.

Right now the grievance item binding maps its views through m(root, 8, null, sViewsWithIds), marks everything dirty in k() by setting dirtyFlags to 0x20, schedules work through n(), reports pending work through i(), and applies changes in e(). Each setter ORs in its own bit (0x1, 0x2, 0x4 or 0x8), then calls c() and n(). e() takes and clears the flags under the lock, builds the formatted strings, and writes each TextView through r6.b_2.F when its mask (0x21, 0x22, 0x28, 0x24, 0x30) overlaps the flags. The logic is sound. The problem is only that everything is named against helpers nobody can read.

Each opaque call lines up with a ViewDataBinding member. m is mapBindings, which also takes the binding component as its first argument, so I pass null, matching the null component the private constructor already receives. k is invalidateAll, n is requestRebind, c is notifyChange, i is hasPendingBindings, e is executeBindings. r6.b_2.F(view, text) is TextViewBindingAdapter.setText, which needs its import. I'm renaming the overrides instead of keeping thin wrappers with the old names. Wrappers would leave two vocabularies side by side, and the base class calls executeBindings and hasPendingBindings itself, so those have to be real overrides anyway.

Once the class extends the library type for real, two abstract members must be implemented: setVariable and onFieldChange. This layout has no generic variables routed by id, because values come in through typed setters, so setVariable returns false. No observable fields are registered, so onFieldChange returns false too. Both stubs are honest, not placeholders hiding behaviour.

The dirty-flag arithmetic must not move. The 0x20 full-refresh bit is in every mask in executeBindings, so invalidateAll still makes the first pass write all five views once. Each setter still marks only its own bit, so it rewrites only its own view: 0x1 the caption, 0x2 the title, 0x4 the date, 0x8 the description. valueView has mask 0x30, so it is refreshed only by a full invalidation. I am keeping that as is. One subtle point is the order: notifyChange comes before requestRebind, as c() came before n(), and I keep it that way so observers see the change before the rebind is scheduled. The view count passed to mapBindings stays 8, which must be larger than every index used.

This cannot land alone. The sibling bindings for the detail card, back toolbar and credit status use the same helpers, called either unqualified or through b1.g_2.m, and need the same renames in one pass. Their shared base classes (StatsBinding, LabeledTextBinding, ListItemBaseBinding, ToggleButtonBinding) also have to expose the library methods, and some field and setter names there are probably changing too, such as labelView becoming text. I'll check each base class compiles against the new names and that no other caller still uses the old short ones.

A test should inflate the grievance item layout, build the binding from the root, and assert that hasPendingBindings is true right after construction. After executePendingBindings, all five text views should hold the expected strings, including the formatted status and grievance-id resources, and hasPendingBindings should be false. It should then call each setter alone and check that only the matching view changes, that valueView stays the same after single setters, and that the root's dataBinding tag returns the binding.